The message column constants live in several competing places: database.core.MessageContract, database.schema.MessageContract, and database2.DbContractM, and MessageDao also implements a separate DaoContract. Callers disagree on which one to use. The message layer should share one message contract in the database2 package, so that every query, value source and the DAO reads column names from a single definition.

Right now MessageDao extends DatabaseController and implements both DaoContract and database.core.MessageContract. The value sources import the same core contract. Several query classes import database.schema.MessageContract, and others, such as MessageTypesQuery, ArchivedMessagesQuery and SingleMessageQuery, implement database2.DbContractM. So the constants come from whichever interface each file happened to pick. I'm consolidating on a single database2.MessageContract, the package DatabaseController already lives in, and pointing every consumer at it. I'm not keeping DbContractM as the canonical name because "MessageContract" is the name the DAO, the value sources and several queries already use.

MessageDao drops DaoContract from its implements list. That is only safe if database2.MessageContract carries every constant MessageDao reads through DaoContract, or MessageDao no longer uses them, so I still need to check. The same applies to the schema and core variants: the new interface has to define every column name and table name that any of the old ones supplied. Otherwise the query classes stop compiling or, worse, pick up a different constant with the same name. A test should build the message queries and check that the generated SQL is unchanged. The tidy-up of the blank line in QueryResult is only cosmetic.